Sorting tracks with the MPD track comparator can fail or give inconsistent order when two tracks share the "@" or "#" section. The comparator's equals method can also overflow the stack. Sorting should be consistent and never crash, and equals should work.

In MpdTrackComparator.compare, the first branch returns -1 whenever o1's section is "@" or o2's section is "#". It never checks whether the two sections are the same. With two "@" tracks, both compare(a, b) and compare(b, a) return -1. The same happens with two "#" tracks. That breaks the antisymmetry the Comparator contract requires, and a sort can then throw "Comparison method violates its general contract" or produce an unstable order. I plan to return 0 first when the sections are equal. Adding exclusion checks to each special-case branch would also work, but it is harder to read. Equal ordinary sections then return 0 early. The final branch probably already gives 0 for those, but I should confirm. A null section would still fail on getSection().equals, and I am leaving that alone.

The equals method returns obj.equals(this). When obj is another MpdTrackComparator, the two calls bounce back and forth until the stack overflows, and a null argument throws. Testing with obj instanceof MpdTrackComparator fixes both cases and also returns false for null. Tests should check that the sign of compare is antisymmetric for every pair among "@", "#", and ordinary sections. A list with several "@" and "#" tracks should sort without throwing. Two comparator instances should compare equal, and equals(null) should return false.